Code outside EnrollmentLogger, including code in other packages and Java callers, cannot reach its injected event logger because the property is private. Callers need to log plain events and errors through the enrollment logger, and to get at its event logger directly, without duplicating the injection.

Right now EnrollmentLogger holds a private eventLogger, resolved lazily through LazyInjection.of(BindingKey.EVENT_LOGGER). It is used only by its own RequiredAppsLogger overrides and by flush, which just touches the property to resolve it. New shared helpers, such as a top-level logEvent in app.parcel and Java utilities there, need that same instance. Injecting a second EventLogger in each caller would spread the binding around, so I am exposing the existing one. I make the property public and add thin logEvent(eventType) and logError(eventType, throwable) members that delegate to logEvent and logEventWithError. This mirrors what PolicyMgmtLogger is getting.

Java callers would otherwise have to write Companion accessors, so I add a companion with @JvmStatic getEventLogger(logger) and an alias eventLoggerOf. The lazy delegate stays as it is, so access still resolves on first use. The existing overrides and flush keep their behaviour. A test should check that the static accessor returns the same instance as the property, and that the two new methods forward to the right EventLogger calls.